On a fresh install, finishing a lock session for the first time sets the "shiwucount" counter to 1, because an unset counter is treated as 0. An unset counter should instead count as 1, so the first successful session gives 2. A session that does not succeed should leave the counter unset. Without this, new users start one short.

When the countdown completes, LockActivity sends state 103 to the service. It then reads "shiwucount" with a default of 0, writes back that value plus one, and finishes. The existing tests seed "shiwucount" to 4 in setUp, so the missing-key path never runs and the off-by-one on first use goes unnoticed. The counter probably means an implicit starting value of 1 that other readers assume. That assumption needs checking wherever "shiwucount" is read with a default. The smallest fix is to change the default in that getInt call to 1. I could instead write an initial value on first launch, but that adds first-run state handling and the default already expresses the intent.

In the tests I'll drop the seeding from setUp so the fresh-install case is exercised. After the 30-second success, the test should see state 103 and a count of 2. Five minutes later the count should still be 2, which proves nothing increments it again. On the path that reaches state 0 without success, the test should assert that the key is absent, so nothing writes the counter when the session fails.